The playlist loader still sends its two network requests, one for the user's playlists and one for playlist detail records, through the old `ApiHttpUtil` helper in the parse package. The rest of the app is moving its HTTP GETs and downloads to `RequestHelper` in the net package. The playlist requests should go the same way, so that all networking runs through one consistent entry point. Their URLs, parameters and callbacks must stay the same.

Right now `PlayList_listDetailLoad` makes both of its calls with `ApiHttpUtil.Get`. One goes to `USER_ANALYSIS_REQUEST__DATA_URL` plus "queryPlayListRecords", with a map carrying "ada". The other goes to "queryPlayListDetailRecords". Each runs on a new Thread and gets an anonymous `HttpResponse<String>`. Other loaders such as `VideoInfoLoad` and `DownloadManager` are moving to `RequestHelper.get` and `RequestHelper.downloadFile`. So this class is one of the remaining callers tied to the old utility, and it needs the same treatment so the old class can eventually be retired.

The change is a straight swap. I replace the import with `com.pelsavio.amway.boku.logic.net.RequestHelper` and call `RequestHelper.get` with the same URL, map and callback. `HttpResponse` stays in the parse package, and I keep importing it from there. I am not reworking the threading or the callback bodies. The existing comment notes that local playlists are cleared before the result is checked, so a null result still has that effect, and I leave that behaviour alone. I should confirm that `RequestHelper.get` takes the same argument order and delivers callbacks the way `ApiHttpUtil.Get` did. I also need to search for any other callers of `ApiHttpUtil` before removing it. A test should check that both endpoints are still requested with the same parameters and that the success handlers still fill the playlist lists.